The view-binding classes such as LoadingView_ViewBinding look up views, cast them and attach click listeners through helpers whose names, like `c_2` and `b_2` in package `d`, say nothing about what they do. That makes the bindings hard to read and to check. The binding code should use the standard Butter Knife helpers instead, with the same behaviour, across every binding class that relies on the unclear helpers.

In LoadingView_ViewBinding the constructor uses three helpers on `c_2`. `c` finds a view and checks its type for `mVapAnimView`. `b` finds the required `loading_text` view. `a` casts that same view to TextView for `mTextView`. The click on it goes through an anonymous `b_2` whose `doClick` calls `target.onCancel(view)`, and the view is kept in `mClickableView` so unbind() can detach it. The call shapes and the description strings like "field 'mTextView' and method 'onCancel'" match Butter Knife's `Utils.findRequiredViewAsType`, `findRequiredView`, `castView` and its `DebouncingOnClickListener`. So I am mapping each call onto the library's named counterpart rather than renaming or wrapping the unclear helpers locally. That also removes the dependency on package `d`.

The ids, description strings, field assignments and stored click view all stay the same, so the missing-view and wrong-type errors should carry the same messages. I should check that `c_2` and `b_2` really behave like the Butter Knife versions, and that `DebouncingOnClickListener` has the same debounce timing. AuthResultActivity_ViewBinding, PackageAuthActivity_ViewBinding, UserInfoFragment_ViewBinding and probably other binding classes need the same swap. A test should bind a LoadingView layout and assert that the fields are populated. It should also check that a click reaches onCancel, that a missing id still throws with the field description, and that unbind() clears the listener and cannot run twice.